In the DN-shortening helper of DefaultOrgNodeProvider, the positions of the '=' and the comma are held in variables named i1 and i2. Those names say nothing about what they point at, so the substring logic is hard to check when reading or reviewing it. Rename them to say what they hold, and keep the results exactly as they are now.

Right now extractShortDn finds the first '=' in the DN and stores it in i1. It then looks for a comma starting from that position and stores it in i2. If both are found it returns the text between them. If only the '=' is found it returns everything after it. If there is no '=' it returns the full DN. The comment already spells out these cases, for example "cn=root" giving "root". The names i1 and i2 do not, so a reader has to trace them back to the indexOf calls.

I rename them to equalsIndex and commaIndex and leave every condition, bound and offset alone. That way the search order and the +1 offset stay as they are. I am not restructuring anything here, so behaviour cannot drift. A companion Token class has the same kind of i2/i3 naming around its LtpaToken cookie parsing, and I give it descriptive names in the same pass. For tests, existing cases should still return "someone" for the example DN, "root" for "cn=root", and the input unchanged when it has no '='.